On the Meru Fly landing screen, the flow can finish and return pickup and drop data to the caller with a success result even when no drop location is set, or when pickup/drop validation has failed. The user should instead be told to enter a drop location and returned to that field, so no incomplete trip reaches the calling screen.

Right now the block that fills resultIntent with PickupDo, DropDo and isPickupAirport calls setResult(Activity.RESULT_OK, ...) unconditionally. The calling screen therefore gets a success result even when pickupDropError is set. I'll make RESULT_OK depend on pickupDropError being false. That way the extras are still put on the intent, but the caller isn't told the selection succeeded when it didn't. I still need to check where pickupDropError is assigned, to confirm it is up to date by the time this block runs.

In the validation method, a null placeDo currently drops through to the final else. That branch starts the background LocalDataStore validation. I'll add a branch just before it, checked only after the earlier conditions. It shows "Please enter drop location" through dialogHelper.showCustomToast and calls requestFocus on location. Stopping early is simpler than letting a null place reach the background thread. A test should cover two cases: a null drop shows the toast and returns no OK result, and a valid pickup and drop still return RESULT_OK.